The collage tests are not reliable proof that picked photos show up in the right places. The puzzle-layout test taps the second template list without first opening the layout tab that holds it. Snapshots of the collage can be taken before queued main-thread work has run. Image decoding, both when the app loads collage pieces from file paths and when the save test reads back the written file, is probably not giving real pixels in the test environment. The tests should drive the screen the way a user does and compare actual colours.

Right now `decodeFileToBitmap` in `Utils` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds so it can pick an `inSampleSize` (doubling until the larger side divided by it is at most `maxSide`). The second call does the real decode. In `CollageActivityTest`, `picture` draws the container straight into a fresh ARGB_8888 bitmap without letting the main looper run. The three-piece and save tests select tab 1 of `tab_layout` through an inline cast. The puzzle test never selects that tab before tapping `rv_templates_2`. The save test reads the output back with `BitmapFactory.decodeFile`, and `bands` then samples three horizontal band centres and compares them with the first three colours.

I suspect two separate causes. First, path-based decoding probably does not behave in the test environment the way stream-based decoding does. So both the app's piece loading and the test's read-back of the saved file may be handing back something other than the photo's pixels. I'll route the app through one private helper that opens a `FileInputStream` in try-with-resources and calls `decodeStream` with the same options. An `IOException` becomes null, which matches what a failing `decodeFile` already returns, so callers that check for null keep working. A bounds-only pass returns null either way and still fills `outWidth`/`outHeight`, so the sampling loop is unaffected. Second, the snapshot races pending UI work. Idling the main looper for a short moment inside `picture` lets posted image loads and layout settle before drawing. I prefer that to adding waits in each test.

Rather than patching only the puzzle test, I'll give the tab selection its own small helper. The three tests that need the layout tab then open it the same way, and the inline cast goes away. In the save test, reading the file through an input stream with `use` closes the stream and avoids the same path-decoding problem. Non-null assertions on the extra keep a missing path failing loudly instead of decoding null.

The tests should pin down that each of the first three picked colours lands in its own band for the template grid, that the puzzle container is shown after choosing from the second template list, and that the saved file decodes to the same three bands. It is worth checking whether other places in the app still decode from paths, since they would probably show the same problem.